The activity class Audio473189 has several magic numbers where platform constants exist. There is an API-level check against a bare 23, a bare -1 passed as the inflated id of the music-controls ViewStub, and 86400000L written out twice as the maximum age of a saved playlist. Readers have to lean on comments to decode these values, and the two playlist-age literals could drift apart. I want them replaced by the matching named Android constants, with behaviour unchanged, so the intent reads straight from the code.

Right now canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music-controls stub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. The saved-playlist age limit appears as 86400000L in two places. One is the launch path, where maxAgeMillis is that value unless the track info dialog or its fetch is being restored, in which case it is 0L. The other is the branch taken when the status is PlaylistStatus.SAVED. All of these values are correct, but they are opaque, and the day value is repeated.

I'll use the framework's own names. Build.VERSION_CODES.M equals 23. View.NO_ID equals -1. DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds, which is what the launch-path comment describes. I could add a class-level constant for the playlist age, but DateUtils already expresses "one day" and both call sites mean that. Using it keeps the two sites in sync without adding a new field. This needs an import of android.text.format.DateUtils. I'll reword the stub comment so it no longer mentions -1. The 86 400 000 ms figure in the launch-path comment can probably stay, since it still matches.

Every replacement is a compile-time constant with the same value, so behaviour should not change. The 0L branch for restored state stays as it is. A test only needs to confirm equivalence: a saved playlist just under a day old still loads on a normal launch and one just over a day is rejected, and the music controls still inflate with the id from their own layout.